Today the Logs tab shows the sessions saved on the phone in a simplified form. It does not draw the full list body that the rest of the app expects: no per-session cards with the car, track, lap count, valid laps and best lap. Tapping "Carregar as sessões de exemplo" should make those cards appear. The test should check what the user actually sees, not only the file store.

Right now the test's activity hands renderContent an anonymous ConfirmCallback whose addItem does nothing and whose advance returns false. The test then clicks the sample-sessions label and checks only app.fileStore.listSessions(). Since the Logs tab is being switched to compose HomeListContent with its real states, renderContent now casts navigation to DialogQueue. A stub ConfirmCallback would fail that cast, so the activity has to pass a real DialogQueue. It's probably simplest to construct one directly rather than fake its behaviour.

A count of files on disk is not enough for the test. After the click I call host.frame() so the list recomposes. Then I join host.texts() and assert that each sample car appears uppercased and followed by " · ": the Audi R8 V10 Plus, Porsche 911 GT3 and Honda Civic Type R. I also assert the track summary "Autódromo do Exemplo · 3 voltas, 3 válidas · melhor ". I stop at "melhor " so the test doesn't depend on how the lap time is formatted. The existing assertion of exactly 3 sessions in the store stays.